In the cost object product group helper, two local names say the wrong thing. The list of child rows for a parent node is called `groupMap`, though it is a list and not a map. The bill loaded to find a tree entry's auxiliary property is called `srcAuxpty`, though it is the whole source bill. These names mislead anyone reading the code. They should be renamed to match what the variables hold, with no change in behaviour.

In the grouping loop, each row with a non-empty `pnodeId` looks up `matGroupMap.get(pnodeId)`. The lookup returns the `List<DynamicObject>` of rows for that root. The row is appended if the list exists, and logged otherwise. The local holding that list is named `groupMap`, which suggests a nested map. I am renaming it to `group`. Further down, `getPropertyBySrcbill(entity, "treeentryentity.auxproperty", filter)` returns the loaded bill, and the code then reads its `treeentryentity` collection and scans for the entry whose id equals `entryId`. Calling that object `srcAuxpty` makes it look like the auxiliary property value itself. `srcBill` says what it is.

Both are purely local renames. Every use of each name is inside the small blocks being edited, so nothing outside the method changes. The null checks, the log message and the entry scan stay exactly as they are. The same kind of clean-up is happening in the pricing, cost BOM import and router import helpers, so the naming becomes consistent across the module. There is no behaviour to pin down with a new test. Existing tests covering grouping and auxiliary-property lookup should keep passing unchanged, and a compile is the real check.